The mirror download service still calls the old names on the notification helpers: cancel, show, setFlags and build. These helpers have since been renamed, and the other download code is moving to the new names. The service needs to follow so it compiles, with download notifications behaving exactly as they do now.

Today MirrorDownloadService cancels notifications through NotificationHelper.cancel and posts them through NotificationHelper.show. In showNotification it builds a DownloadNotification, calls setFlags(32), sets the content, calls build(pkgType, gameId, gameName, shouldShow), and then overwrites notification.flags with the caller's flags. The helper APIs are being renamed across the project, as the nearby NGToast and DownloadAssistant updates suggest. So I only swap each call for its new name: cancelNotification, showNotification, setActionFlags and buildNotification. The arguments, the order of calls and the value 32 all stay the same.

I keep the step that overwrites notification.flags after building, because the comment says the caller's flags decide whether the user can clear the notification. I also keep the catch-all around the block. I still need to check that the renamed methods have the same signatures and meaning, especially that setActionFlags stands for what setFlags did. A test should confirm that the posted notification carries the caller's flags and that removing a notification cancels the right ID.